The network request and resource-loading code uses local names that say nothing about what they hold: a base URL called baseUrl1, a parsed type called tp, a query-string index called selector with a bound called date, directories called folder2 and folder3, and an interceptor called netOk. Anyone following how a cached JSON result is parsed, or where a preview image is looked up on disk, has to work out each value from scratch. The names should describe their contents, and every request, cache and image lookup should behave exactly as it does today.

The request setup does three things with poorly named locals. It makes sure the base URL ends in a slash, because Retrofit rejects one without it, and stores the result as baseUrl1. It builds an OkHttp client, adding a NetInterceptor held in netOk before NoNetInterceptor and the rest. Then it builds one parameterised type, JsonResult of beanType, stored as tp. That single tp parses the cached JSON under the "magic_finger" key and is also passed to handleResponse for the network body. Further down, the resource lookup takes urlZip, finds the last "?" as selector, strips ".zip" from the last path segment to get a folder name, and, when selector is below the string length, appends the characters from selector + 1 up to a bound called date, capped at urlZip.length. It then walks folder, folder2 and folder3 to find the image.

Nothing is broken. The trouble is that the names hide intent. "date" is just an index, not a date. "selector" is where the query begins. "folder2" is the RES_DIR directory under res, and "folder3" is the per-package directory named after the zip. "svgInited" is simply the parsed SVG. So I'm renaming to slashedBaseUrl, netInterceptor, resultType, queryStart, queryEnd, previewDir, packageDir and svg. I'm picking names over new comments or helper functions because the existing comments already explain the rules, like the trailing-slash requirement, the interceptor order, the extension order .png, .9.png, .jpg, .jpeg, .svg, and the 400 by 400 fallback for SVGs with no positive size. It's the variables that are unclear, not the logic. Pulling the folder-name derivation into its own function would be a structural change. I'd rather keep this step a pure rename.

Some names need care. queryEnd is not really the end of the query. It's the capped exclusive end of the slice appended to folderName, at most queryStart + 8, so it adds up to seven characters after the "?". I'll keep the clamp exactly as it is, and the name only has to read better than "date". previewDir is probably what RES_DIR holds, judging by how the images are used, but the constant's meaning is worth a glance. Shortening svgInited to svg is fine in Kotlin, since SVG the class is capitalised and nothing else in that branch is called svg. The mutable file var used in the when chain keeps its name, and so does its reassignment on each probe.

The same cleanup reaches other places. ReqDataDisRectCallback builds its own tp for Request.handleResponse, and it should become resultType so both call sites read alike. In H5GameWebView, the onScrollChanged parameters are named oldScrollX, newScrollX, oldScrollY, newScrollY, which doesn't match the framework's order of current x, current y, old x, old y. Renaming them to scrollX, scrollY, oldScrollX, oldScrollY only fixes the reading, because the values still pass straight to super in the same order. The "isTouchEventx" typo in overScrollBy, "postion" in AppListView, and the mconfig, mfield, applist and pkgname names in KidZoneActivity are the same kind of fix.

Each rename has to be complete within its scope. A leftover tp or folder3 would fail to compile, and that's the main guard here. I'll also check that handleResponse's own parameter name doesn't need to change. It's a positional argument, so callers aren't affected either way.

A test should pin down behaviour that a careless rename could disturb. Base URLs with and without a trailing slash should both resolve to the slashed form. A cached JSON string should still reach onCacheLoaded when nodes is present. For a urlZip with a query string, the derived folder name should keep the same stripped ".zip" stem plus the same appended characters, including when fewer than seven characters follow the "?". The first-existing-extension order and the SVG fallback size should also stay fixed.